The language list adapter's bind code keeps a row's translation text in a local variable with a meaningless generic name, so readers must trace it back to see what it holds. The name should say that it is the translation, so the subtitle logic reads clearly.

In LanguageAdapter's bind code, the row sets its check icon, title and flag. It then copies languageItem.translate into a local called str. If that value is non-null, it becomes the subtitleView text and the subtitle is set VISIBLE. Otherwise the subtitle is set GONE. Nothing is wrong with the behaviour. The trouble is that str tells a reader nothing, even though a comment right beside it talks about the translation. The same cleanup runs through other classes, where names like num, obj, b and function1 become descriptive ones.

I rename the local to translation and change nothing else. I keep the local rather than reading languageItem.translate twice, so the null check and the setText call use one read of the same value. The null and non-null branches must still toggle visibility exactly as before. Any bind test should pin that a null translation gives GONE and a non-null one sets the text and gives VISIBLE.